The drawer's Notifications switch does nothing today. New mail still raises a system notification after the user turns it off. With the switch off, incoming mail should still be saved and counted in the list and the drawer, but the user should not be notified.

Right now EmailNotifier.showNotification only bails out when NotificationManagerCompat reports that app notifications are disabled system-wide. It never reads the in-app preference behind the drawer's nav_push_switch, so turning the switch off changes nothing. I'll add a check for PreferenceHelper.isPushEnabled(context) to that same early return. Gating it here, inside the notifier, rather than at each caller, keeps the mail fetch, the saving and the count updates untouched, so "off" means only "don't announce". I still need to confirm that isPushEnabled reads the same key the switch writes.

In MainActivityTest I'll extend the existing receive-mail test. First it asserts through the Robolectric NotificationManager shadow that exactly one notification appears. Then it clears them, clicks the switch's action view, sends a second mail and waits out UPDATE_INTERVAL_MS. The test should check that both counters reach 2 and that no notification was posted. Because it is testing for an absence, the test needs a short wait before asserting the list is empty.